The image-translation request code no longer fits the rest of the request package. It still calls getter-style accessors on the translator API and the old Gson getter, and it reaches the application through a class in an unrelated package. It also hands the bare cache directory path to the download of the translated image, where a file path is expected. The code should use the same shared accessors as the other request files, and the translated image should land in its own file, so the pasted result image can be found and shown.

PicTranslateCoroutine base64-encodes the picture and posts it to the image endpoint, using ApiTranslator.getBaseUrl() and ApiTranslator.getOkHttpClient(). It parses the reply with getGson() and checks it with ApiTranslator.checkResponse. When the data carries a url, it downloads the translated picture to FileUtils.getCacheDirPath(App.getInstance2()). The sibling files are moving to a shared GSON instance, so this file should do the same. ApiTranslator now exposes baseUrl and okHttpClient as properties, and its helpers such as synthesizeTextToVoice and runTranslate become extensions on it. The App import comes from a package outside com.tools.app, which is unclear, so I'll use appContext instead.

The download target needs more than a rename. Passing the cache directory itself to downloadFile probably either fails or writes over a path that isn't meant to be a file. Then pasteImgPath ends up as "" or as a directory. The fix is to pass FileUtils.generateImageTransPath(appContext), a path for the image file itself. Reusing the cache directory and appending a name here would duplicate naming logic that probably belongs in FileUtils. I still need to check that generateImageTransPath creates its parent directory and makes a unique name per call.

The rest of the flow stays as it is. Usage is still counted whenever a response arrives. An empty body still goes to errorDispatch. pasteImgPath is still set only when url is non-empty, and a null download result still becomes "". A test should check that a reply with a url gives a pasteImgPath pointing to an existing regular file, not a directory. It should also check that a reply with no url leaves pasteImgPath untouched.